In the Geremua version 2 structure check (filter 5), the list that holds the META-INF lookup result for each EJB directory is named `arrayDirError`. That name suggests the list collects errors, but finding a META-INF entry is the success case. Anyone reading the check can misread the outcome it reports. The variable should have a name that says what it holds, and the check should behave exactly as it does today.

Filter 5 lists the EJB directories under the app's EAR folder. For each one, it calls `getFicheros` with "META-INF", clones the result into `arrayDirError` and clears the shared `arrayFicheroWebXml`. It then prints "SI existe" when the clone has one or more entries and "NO existe" otherwise. Having entries here is the good outcome, yet the name says "error". That is the confusion. It is a naming problem only, so I am not changing any logic, messages or control flow.

I'll rename it to `arrayDirMetaInf`, matching the pattern of its neighbours `arrayDirEjb` and `arrayDirSubDir`. That means changing the declaration, the assignment from the clone and the `size() >=1` test, and nothing else. The variable is declared locally in this method, so I only need to check that no other use of `arrayDirError` remains in the method; the compiler will catch any I miss. The `>=1` condition, the reuse and clearing of `arrayFicheroWebXml`, and the printed text all stay the same. There is nothing new to test. A rebuild, plus a run against an EJB directory with META-INF and one without, should show the same "SI"/"NO" output as before.